The manifest content-protection parser is hard to read because it compares against bare numbers: a character code where it strips namespace prefixes from attribute and tag names, a raw parser event code where it checks that a tag is followed by text, and a raw flag value in its Base64 decoding calls. A reader has to know or look up what each number means. These should be written with their readable character and named platform constants, so the intent is obvious at a glance. Parsing behaviour must stay exactly the same; this is a readability cleanup, matching similar tidying elsewhere in the app.

The parser currently strips namespace prefixes with `indexOf(58)`, checks `parser.next() == 4` after seeing `clearkey:Laurl`, a `pssh` tag and `mspr:pro`, and calls `Base64.decode(..., 0)` twice. Each number is correct, but nothing in the code says what it is: 58 is the colon character, 4 is the pull parser's text event, and 0 is the default Base64 flag set. The nearby comment about dropping prefixes like "cenc:default_KID" helps with the first case, but the others have no explanation, and a reader could easily mistake 4 for some other event type.

I'll write the colon as the character literal `':'`, the event as `XmlPullParser.TEXT`, and the flag as `Base64.DEFAULT`. I prefer these to adding explanatory comments next to the numbers, which is what some other spots in the codebase did before. Comments can drift out of sync with the code, while a named constant cannot. It is the same treatment the other files are getting, where `Build.VERSION_CODES`, `MotionEvent.ACTION_UP`, `AudioManager.STREAM_MUSIC`, `GravityCompat.START` and `Toast.LENGTH_SHORT` replace their raw values.

The main risk is changing behaviour by accident. `indexOf(':')` resolves to the same `indexOf(int)` overload, because the char widens to 58, so prefix stripping is unchanged for attributes and tag names. `XmlPullParser.TEXT` is the constant 4 and `Base64.DEFAULT` is 0, so the conditions and the decoded bytes stay identical. The `parser.next()` calls are still evaluated at the same points in the short-circuit chains, so the parser advances exactly as before, and the `continue` and the `maybeSkipTag` flow are untouched. I need to confirm that `XmlPullParser` is imported in this file. It probably is, given that `parser` is used as one, but it needs a look before I rely on the bare class name.

A test should pin down that nothing moved. It should check that a prefixed attribute name is still matched after stripping, and that a Laurl element's text still becomes the license server URL. It should also cover the two data paths: a `pssh` element with an unparseable payload is skipped in favour of a later one, and an `mspr:pro` body is still wrapped as before. Running the existing parser tests against the same manifests and comparing the results should be enough.